The table screens need to load one shop area together with its tables, looked up by the area's client id. Nothing in the table data layer serves this lookup yet. It should return nothing when no stored area has that id. It should run off the caller's thread, like the other repository reads, so the screens get a complete area in one call.

TableRepository already implements ItemRepository on top of BaseRepository and its local lookups, such as findAreaByClientId and findTablesByAreaId. The loader for the table screens expects a repository that returns an Area by id. The obvious place for it is this class, since it already holds the area and table entities and the ModelConverters. I will have the class also implement the new single-method interface rather than add a separate repository. I will wrap the work in Observable.fromCallable, which defers the database access until someone subscribes.

If no AreaEntity matches, the callable returns null. I need to check how RxJava 1 passes a null through fromCallable to the loader, and whether ProductLoader handles it. When the area has no tables, or the tables lookup returns null, I set tables to null rather than to an empty list. Otherwise I convert the tables with entityStockLogConverter and modifierConverter. The doc comment says "enabled tables", but whether findTablesByAreaId filters on enabled probably still needs a look. Tests should cover three cases: an unknown id gives null, an area without tables has null tables, and an area with tables is fully populated.